The wallpapers screen does not build against the libraries the app actually ships with. It imports Gson, Unit, Function2, Lambda and EmptyList from the app's own package instead of from Gson and the Kotlin standard library. It also hides the toolbar title through an unclear ActionBar method `m` and sets the grid's span lookup by writing a RecyclerView field directly. The screen should compile against the real Gson, Kotlin, AppCompat and RecyclerView APIs and behave as before: the category name in its own toolbar TextView, and wallpapers one column wide with every other row spanning three.

Today WallpapersActivity takes Gson, Unit, Function2, Lambda and EmptyList from the unnamed package, next to its genuine app classes such as CategoryItem, CategoryTypeToken and WallpaperAdapter. The Kotlin helpers it works with now use the library types directly. WallpaperAdapter takes a Kotlin `(Int, ArrayList<WallpaperItem>) -> Unit`, and CategoryTypeToken extends Gson's own TypeToken. So the activity has to reference com.google.gson.Gson and kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList, or the types will not line up. EmptyList is internal on the Kotlin side, but it is still reachable from Java as a class, so importing it should work. I still want to check how it is used here.

WallpaperClickHandler extends Lambda and implements Function2 with explicit type arguments. Once it is the real Kotlin interface, the generic form would force an invoke with exactly those parameter types. The handler's invoke probably takes plain Objects and casts them, so I am making it implement the raw Function2. That keeps its body untouched at the cost of an unchecked warning. It still needs a look that invoke's signature really matches, and that the instance is accepted wherever a typed function is expected.

The two remaining spots use names that are not public API. `actionBar.m(false)` is unclear. From how the screen works, it hides the default title so the category name shows in the toolbar_title TextView instead. The public call for that is setDisplayShowTitleEnabled(false). Writing gridLayoutManager.mSpanSizeLookup reaches into GridLayoutManager's internal state from outside its package. setSpanSizeLookup is the supported way and does the same assignment. The anonymous SpanSizeLookup stays as it is. Wallpapers return 1 and any other item, which are the ad rows, returns 3. That matches the three columns given to the layout manager and the spacing decoration, which the existing comment says must change together.

A test should check three things: the action bar shows no built-in title while toolbar_title holds the category name; in the grid, positions holding a WallpaperItem span 1 and ad positions span 3; and tapping a wallpaper still reaches the click handler with its position and the wallpaper list.